The staff handover dialog wrongly rejects valid receipt pages. A receipt whose parts add up to the same value as its amount still fails the sum check when the two strings are written at different decimal scales, for example "10" against "10.00". The dialog should accept these and treat numerically equal sums as matching.

The require on page.receipts checks three things for each receipt: the amount is positive, the parts fold to the amount, and collectedAt parses through time(). The middle check compares two BigDecimals with ==, and in Kotlin that calls equals. BigDecimal.equals takes scale into account, so a fold over parts such as "4.50" and "5.50" gives 10.00 and does not equal an amount of "10". The page is then rejected even though the money adds up. Because the parts are summed with BigDecimal addition, the result's scale comes from the parts and not from the amount.

I will switch that comparison to compareTo(...) == 0, which ignores scale. I keep BigDecimal rather than converting to Double so the check stays exact. The signum check is already scale-blind. A test should feed a receipt with amount "10" and parts "4.50" and "5.50" and expect acceptance. It should also check that a page whose parts really differ from the amount is still rejected.